Several Robolectric test classes that open a tool page from the home screen each carry their own copy of the same few steps. They build MainActivity, click the tool's entry view, and then build a PageActivity from the intent the home activity started. This covers the level/compass tests, the flashlight, gold-price and decibel-meter tests. Any change to how the home screen launches pages has to be made in every copy, and the copies already differ slightly. We want one shared way for these tests to open a page from the home screen, with the same behaviour in all of them.

Right now LevelCompassTest has a private `open(entry)` that builds MainActivity with Robolectric, calls `performClick()` on `findViewById(entry)`, and returns `Robolectric.buildActivity(PageActivity::class.java, shadowOf(home).nextStartedActivity).setup()`. FlashLightTest and DecibelMeterTest do the same inside `openPage()`. GoldTest inlines it too, then reads the first fragment straight off the controller. The copies differ only in small ways, such as `View` versus `android.view.View`. The logic is the same, so there is no reason to keep four versions.

I'll put a single top-level function `openFromHome(entry: Int): ActivityController<PageActivity>` in a new test-source file in the `com.welrador.precisionruler.module.home` package. It keeps exactly the old body. It is top-level rather than a base class because the test classes already differ in setup: LevelCompassTest has its own `@Before` that nulls `SensorHolder.sensorManager`. A plain function lets each class keep its own fixtures. It returns the controller, not the fragment, because callers use it differently. LevelCompassTest passes it to its `page()` helper, DecibelMeterTest stores it in `page` and finds its fragment with `filterIsInstance`, and GoldTest casts `fragments.first()`. I'm assuming these test files sit in the same package, so no import is needed. That should be checked when compiling.

In each test I swap the old copy for a call to `openFromHome` with the same entry id (level, compass, flashLight, gold, decibelMeter). I also drop imports that no longer have a user: MainActivity, Robolectric, and View where nothing else uses it. `shadowOf` and PageActivity stay where other code in the file still uses them. GoldTest no longer names PageActivity, so that import goes as well. No new test is needed. The existing assertions, such as the "X: 28°" level reading and "西北330" compass text, should pass unchanged. That shows the shared function starts the same page the old copies did.